The queue screen always plays the default chime when an order becomes ready, even when staff have chosen a different notification sound in the monitor settings. The ready-order alert should play the sound picked in settings, and fall back to the default when none is chosen.

Right now QueueFragment handles TypeViewAction.Song by calling mediaPlayerFacade.playSound(isRefuse = false). Nothing tells the player which sound to use, so it always plays the default. The settings feature already stores a chosen sound URI through SettingsNotificationSoundHolder, but neither MonitorSettingsPref nor QueueViewModel exposes it. I'll add notificationSound() to MonitorSettingsPref. The implementation wraps the holder's soundUri in NotificationSound.File, or returns null when no sound is stored.

QueueViewModel already has monitorSettingsPref. I'll give it a thin notificationSound() that delegates to it, so the fragment goes through the view model and never touches preferences itself. I'm reading the value each time the alert plays instead of caching it, so a change made in settings applies on the next alert without a reload. Null must still mean the default sound, and I need to check that playSound accepts a nullable sound. A test should confirm that the view model returns exactly what the pref returns, including null.